The fragment screens in the wallet, withdrawal, password-recovery and sharing flows still use the old navigation helpers, which no longer match the fragment base class the app is moving to. Every screen that opens another one, with or without expecting a result, should use the base class's current navigation and result API. The host activity reference should come from the same place. Users should see the same flows as before: which screen opens, the arguments it gets, the mode it opens in, and how results come back. Mixed navigation styles break result delivery and back-stack handling.

The wallet overview opens child screens from its onClick handler and from the dialog's two buttons. Each call goes through startFragmentForResult with request code 1. The enterprise button sets registerType to "2" and the personal button sets it to "", and both open OpenWalletFragment in mode 1. The withdrawal branch picks the next screen. It opens ExtractMoneyBankFragment when openState is 1 and registerType equals the string "null". Otherwise it checks kycStatus: "3" shows a toast, "4" opens ExtractMoneyEnterpriseFragment, and any other value opens the wallet form. The card entry opens the bank withdrawal screen. The submit button opens OpenWalletIDImageFragment only when kycStatus is "5" and statUser is neither "0" nor "1". Otherwise it reopens OpenWalletFragment in mode 2.

The problem is naming and ownership, not logic. The base fragment is probably moving to a navigation library whose methods are start, startForResult and setFragmentResult, and whose activity field is _mActivity. The old helpers (startFragment, startFragmentForResult, setResult, hostActivity, mActivity) have no place in that model. I could keep thin wrappers with the old names in BaseFragment and leave call sites alone. I'd rather not: that leaves two vocabularies for the same operation, and anyone reading the result handlers has to know that a wrapper is routing to onFragmentResult. Renaming at the call sites keeps one API across the project.

The key constraint is to change nothing else. Every call must keep the same target fragment, the same newInstance arguments (including the mode 1 or 2 flag), and request code 1. PasswordForgetFragment and the wallet-opening form rely on request code 1 and RESULT_OK to close themselves when the child returns. The wallet form returns RESULT_OK to its caller in its own result handler, and that setResult call has to become setFragmentResult, as ExtractMoneyFragment's success path does. I'm not touching the quirks: balance is still passed while it may be null before the first successful load, and the comparison against the literal "null" stays as is.

The same sweep covers every other fragment using the old API. That includes ExtractMoneyFragment, ExtractMoneyEnterpriseFragment, MoneyExpectFragment, CliengSharedView, PasswordForgetFragment and the wallet-opening form, plus any remaining ones. ExtractMoneyFragment and ExtractMoneyEnterpriseFragment need activity references switched to _mActivity for LoadingDialog construction and onBackPressed. Whether MineWalletFragment's own result callback is already named onFragmentResult still needs a look. If it isn't, results from these children would silently stop reaching it.

A test should check the round trip, not just the method names. Opening the wallet form from the overview with request code 1, then returning RESULT_OK from the ID image step, should close the form and reach the overview's callback. A successful withdrawal should set the result and pop back. The kycStatus "3", "4" and other branches should still open the same screens, with mode 1 from the dialog and mode 2 from submit.